This view class has several spots where a value that is already a float gets explicitly cast to float again. The casts do nothing, clutter the arithmetic and raise redundant-cast warnings from the IDE or static analysis. I'd like these unnecessary casts cleaned up so the code reads plainly, with no change at all to the numbers the view computes or draws.

The tick-value loops build sortedIndexVal by dividing a loop integer by either (float)divisor or rational1[1], then wrap the result in another (float) before adding it. In the first case the operand is already cast, so the quotient is float. In the others, the expression compiles into an ArrayList<Float> without an int-to-Float boxing error, and the comment says rational1 {1,4} gives 0.25 steps. So rational1 is probably a float array and the division is already floating point. halfpart works the same way: ki is declared float, so no*gaptomove/ki is float before the cast. Every one of these outer casts is redundant, and I'm only going to drop the outer wrapper.

I'll keep the inner (float)divisor, because removing it would turn that expression into integer division and collapse the ticks to 0 and 1. The (int)halfpart truncation stays too, since it is a real narrowing that smallIntervalGap depends on. Before I finish I still need to confirm the declared type of rational1 so I know the division stays floating point. The other files probably need the same cleanup. A test should pin the sortedIndexVal contents, for example 0, 0.25, 0.5, 0.75 and 1.0 for {1,4} from 0 to 1, and the smallIntervalGap value, both unchanged.